When the watch asks the phone to open a "needs signature" request that the phone no longer holds, the app fails instead of ignoring it. This happens when the watch's list is older than the phone's stored requests. The single-row lookup of a dashboard my-request throws when no row matches. Screens observing one request, and the offline-signing bookkeeping, rely on the same lookup. The phone should stay on its received documents list without opening details. Lookups for a missing request should report "not found" instead of failing, so nothing crashes on a stale id.

Today the DAO methods getMyRequest and getMyRequestById are typed as returning a non-null DatabaseDashboardMyRequest and a LiveData of a non-null DatabaseDashboardMyRequest. Their implementation takes the first row of the query and calls error(...) with an "expected a single row" message when the result is empty. In RequestRepository, getDashboardMyRequest maps that row straight into a domain model, and observeMyRequest maps every LiveData emission. So a stale id reaching ReceivedDocumentListFragment.checkWearRequest through viewModel.getMyRequest throws on the spot. The observers would probably hit the same error once the row is missing or deleted.

I could catch the exception at the wear entry point; the existing wear test already wraps the lookup in runCatching. But absence is an ordinary outcome here, not a failure. I'd rather make the row nullable all the way up: the DAO returns DatabaseDashboardMyRequest?, the repository returns DomainMyRequest? and LiveData<DomainMyRequest?>, and callers decide what to do. That turns the problem into a compile-time obligation instead of a runtime surprise. It also means MyRequestsViewModel, RequestViewModel, InPersonDetailsViewModel and MyRequestViewModel all change their signatures. Their observers then need a look to handle null; probably they should just skip that emission.

Two places inside the repository read a dashboard row back right after updating it and upsert it into the request table. One is in the isMissingMyRequest branch that writes offline status and signed time; the other builds existingRequest later on. If the row can't be read back, converting it to a database model isn't possible. I'll skip the upsert and leave the request table as it is rather than fail. The dashboard update itself still runs first. In checkWearRequest, the fragment opens details only when a request comes back. Otherwise it does nothing beyond the paging clear it already does.

The test should pin the stale-watch case. Send the need_signature_details_phone_launch message with an id the phone doesn't hold. Then assert that HomeActivity reaches ReceivedDocumentListFragment and no ReceivedDocumentDetailsFragment exists. The existing happy-path wear test should now wait on getDashboardMyRequest returning non-null instead of relying on runCatching success.